When the whitelist check for a phone number succeeds, the screen sometimes makes the wrong decision about sending the OTP. The decision is based on the whitelist flag and OTP type as they were before the check's result is applied to the state. So a user who is not whitelisted may not get a code sent, or may get one through the wrong channel, and a whitelisted user may have a code sent when they should choose first. The OTP request should always follow the result just received, whatever the timing of the state update.

Right now, when `checkIfUserIsWhiteListed` returns `Result.Success`, the code computes the selection visibility and the selected OTP type inside a `launchSetState` block. It then calls `requestOtpIfUserIsNotWhitelisted()` right away. The existing comment already admits the problem: that call runs after the update is launched, so it can read `isWhitelistedForOtpSelection` before the new value lands. Whether an OTP is requested, and for which type, therefore depends on ordering rather than on the response.

I want the decision to come from values I already hold. I'll compute `isOTPSelectionVisible`, `primaryOtpString` and `selectedOTPType` once, outside the state block. The state update uses them, and the branching uses them too. If selection is not visible, I launch the small state step that the not-whitelisted path needs, through `VerifyOTPViewModelRequestOtpIfUserIsNotWhitelistedClosure`; its exact effect is unclear to me from here. Then I request the OTP from a snapshot: `currentState()` copied with the fresh flag and type. A new private `requestOTPFor(state)` builds `GenerateOTPParams` from that snapshot's phone, selected type and verification type, then collects `generateOTP`. I could instead move the request inside the `launchSetState` block, but that ties a side effect to the reducer and still depends on when the block runs. Passing an explicit state is simpler to reason about.

Edge cases: a null `data` makes selection visible through the `primaryOtp == null` branch, so no OTP is requested. A null `primaryOtp` with `isWhitelistedForOtpSelection` false also keeps selection visible. The empty-string fallback only matters for the state update, where `OTPType.valueOrDefault` picks the default. The `Result.Error` path is unchanged. The old `requestOtpIfUserIsNotWhitelisted` probably still has other callers, and I need to check that before deciding whether to keep it.

Tests should cover three cases. When the user is not whitelisted and a primary OTP is returned, `generateOTP` is called once with the phone, the type derived from that primary OTP, and the current verification type, even if the state update hasn't applied yet. When the user is whitelisted, or `data` or `primaryOtp` is null, no OTP is generated and selection is shown.